The HTTP session sends every cookie it has stored to every URL it requests. A cookie that another domain set, or one marked secure, still goes out on plain http to an unrelated host. Form fields with characters outside ASCII, such as "Zoë", are also garbled when posted. Cookies should reach only the host they belong to, secure ones only over https, and form text should arrive intact as UTF-8. The tests should also confirm that a proxy which refuses a tunnel produces an error, not a silent continue.

At present getCookieString in the session walks the stored cookies and appends each name=value pair. Its own comment says that path, domain, expiry and the secure flag are never checked. HttpPost writes field names and values through DataOutputStream.writeBytes, which keeps only the low byte of each char, so "Zoë" cannot survive. The session side is getting a URL-aware cookie filter and UTF-8 field output. In this test class I need to change the fixture and the assertions so they pin that behaviour down.

The fixture server currently sets sid with the secure attribute. The existing test then asserts that sid is secure and also expects the form post to carry "sid=s1; game=18831". Once secure cookies stop going over plain http to 127.0.0.1, those two expectations cannot both hold. So I move the secure flag onto a separate cookie, token=t, and leave sid plain with Path=/. I also add other=o with domain=example.org. That cookie should be stored but not sent to 127.0.0.1. The stored count therefore goes from 2 to 4. The secure assertion moves to getCookie("token"), and game still reports not secure with a 2049 expiry.

The key check stays the prefix of the recorded POST line. It must still start with "POST /form cookie=sid=s1; game=18831 ". That pins the order, and the trailing space before auth= proves that nothing else was appended, so neither token nor other leaked through. Because the post's own response sets sid again, the check that getCookie("sid") becomes s2 after the post also still holds. That means the domain the session now records for each cookie does not break replacement by name.

For the encoding, I add a field name whose value is "Zo\u00eb" and assert that the body contains it between the blank line and the CRLF. The handler reads the body with new String(bytes) in the platform charset. On a machine whose default is not UTF-8, that would misread correct bytes and make the test flaky in the other direction. So the handler must decode explicitly as UTF-8. The field name stays ASCII here, so only the value path is exercised. That is the part writeBytes visibly breaks.

The proxy test has its fake proxy inlined with a hard-coded "200 Connection established" reply. I want a second case where the proxy answers "HTTP/1.0 400 Bad Request". I will pull the accept, read-headers and write-reply thread into a small static helper that takes the ServerSocket, the list of seen lines and the reply string, and returns the started thread. The existing test then calls it with the 200 reply and keeps its property setup and cleanup unchanged.

The new test builds an HttpProxy for 127.0.0.1 on the helper's port, with a null user and password, and calls connect for a target on port 80. It expects an IOException whose message is exactly "Bad Result for Proxy = 400". I am taking that text from HttpProxy's present handling, and I still need to check it there. If connect returns normally, the test fails. I use try-with-resources on the ServerSocket so the port is released even when the assertion fails. No proxy system properties are touched, so this test cannot leak state into the other one.